The offer details image gallery row talks to Fresco through short, unclear names: a data source typed as d<Void>, a listener interface called f, and calls like a(), o(), e() and g(). These do not match the library's public API, so the gallery holder is hard to read and probably does not build against the Fresco we ship. I want the row to keep its current behaviour: disk prefetch, a controller with a state listener, a fade callback that hides the spinner, and releasing unfinished requests. It should be written against Fresco's documented names, matching the offer list item holder.

Right now the gallery holder keeps a nullable dataSource of type d<Void>. In init it hands a callback to something reached via mImage.a().a(...). On bind it builds a request with ImageRequestBuilder.a(...).o(), starts a prefetch through com.facebook.drawee.a.a.a_2.b().a(request, null), and builds a controller through a_2.a().b(request).a(ImageStateListener(this)). It then sets that controller with mImage.a(controller.e()). releaseImageRequest checks it.a() and calls it.g(). From how these calls are used, the intent is clear: set a fade listener on the hierarchy, prefetch to disk cache, build a controller with a listener, and close a data source that has not finished. The names themselves are opaque and are not Fresco's public surface. That is the real problem.

I'll move everything to the named API. That means DataSource<Void>, Fresco.getImagePipeline().prefetchToDiskCache, Fresco.newDraweeControllerBuilder().setImageRequest(...).setControllerListener(...).build(), and assigning mImage.controller. The hierarchy's setOnFadeListener takes over from the first call, and isFinished()/close() take over from the check in releaseImageRequest. ImageStateListener then implements ControllerListener<Any>, so its overrides have to carry the real callback names. Keeping a private wrapper around the short names would only hide the mismatch, so I'd rather not. Using the same idiom as SerpOfferItemViewHolder keeps the two holders consistent.

Some things have to stay as they are. A null dataSource before the first bind must still make releaseImageRequest a no-op, and a finished source must not be closed again. onFailure must still hide the spinner, or animating stays true. The fade callback needs to be an OnFadeListener that hides the progress both when the fade finishes and when the image is shown immediately. Elsewhere, onBind reads galleryData.imageUrl, so the data class needs that accessor. The list item holder's bind becomes onBind. The gallery adapter should create this holder and call onBind. I still need to check the other Fresco call sites in the project for the same short names.

A test should check these points. Binding issues a disk prefetch and sets a controller built from the same request. releaseImageRequest closes an unfinished source and leaves a finished or absent one alone. A failure reported to ImageStateListener, and a fade that finishes or is skipped, each hide the spinner.